Feedback submission and loading should go through the app's shared resource manager and data provider, like the learn and spread-the-word screens do. Right now they reach through the old component object and call the old postFeedback name. Without this, feedback stays tied to an access path that is being retired, and its behaviour can drift from the other screens.

Today FeedbackPresenterImpl.prepare loads the learn model through MainApp.appComponent.resourceManager(), casts the result to LearnModel, and keeps its feedback. It also resets items. The send path builds a FeedbackBody from getAnswerItems(), shows progress, and subscribes to MainApp.appComponent.dataProvider().postFeedback(...). The sibling presenters, LearnPresenterImpl and SpreadWordPresenterImpl, are moving to direct static fields, MainApp.resourceManager and MainApp.dataProvider. In the same sweep the provider's call for sending feedback is renamed to sendFeedback. So this presenter has to follow, or it keeps depending on an accessor that is going away.

I swap only the access path and the method name. The getLearnSections().create(context) cast and the k/g/i subscription chain stay exactly as they are, with the same onSendResponse and onSendError handlers. I still need to check that sendFeedback takes a FeedbackBody and returns the same observable type as postFeedback did. create can probably return null, and then getFeedback() would throw, just as it does today. A test should check that prepare reads feedback from learn.json through the shared resource manager, and that sending calls sendFeedback with the answers.